The connect and search screens drive their Lottie animations through LottieAnimationView methods with unclear names like O00000Oo(true), O00000o() and O0000O0o(), and some screens import the view from com.airbnb.lottie2. These screens should use the standard com.airbnb.lottie view and its readable calls. The animations should still loop, start, and stop at the same moments as before, so the code is easier to read and maintain.

In this presenter, the connecting state sets the asset folder "lanactive" and the animation "fc_lan_active.json". It then calls O00000Oo(true) and starts the animation with O00000o() inside runOnUiThread. The error and success states stop animationViewFCConnectNet with O0000O0o(). Error also stops connectAnimation, and success starts connectAnimation with O00000o(). The same three names appear in LanConnectPresenter, FCSearchDeviceFragment and BluetoothDirectActivity, and the calls line up one to one: O00000Oo(true) is loop(true), O00000o() is playAnimation(), and O0000O0o() is cancelAnimation(). The fragment and the Bluetooth activity also import LottieAnimationView from com.airbnb.lottie2, and those imports move to com.airbnb.lottie.

I keep this a straight rename with no change in behaviour. The runOnUiThread wrapper stays, and so does the order of the visibility changes around each call. I also keep the onResume/onPause pairing in the fragment and activity, along with the comment in BluetoothDirectActivity that names the methods, reworded to match. The binding classes and the layout XML probably also refer to the view's package, so those still need a look, as does the dependency setup. The assets must still load from the same folder. A test should check that the connecting state loops and plays, that error cancels both animations, and that success cancels one and plays connectAnimation.